The buffer decoder still leans on in-house helper types: a private byte-array parser and a charset holder. These duplicate what the media3 utilities and the JDK already provide, and the surrounding code is already moving onto media3 and standard library types. I want the decoder to parse event buffers and the prefix/suffix descriptors through the shared media3 parsing utility and an explicitly named ASCII charset. The decoded output must stay the same: the same strings, the same two longs, and the same trailing payload. This keeps the codebase on one parsing implementation.

Today the event branch wraps the buffer's backing array in a local ParsableByteArray built as (limit, data). It reads two strings with readString and two longs, then copies the bytes from the parser's public position field up to its public limit field as the payload. The descriptor branches decode prefix and suffix bytes with CharsetHolder.DEFAULT. I am moving these onto androidx.media3's ParsableByteArray. That class takes (data, limit), reads terminated strings with readNullTerminatedString, and exposes state through getData(), getPosition() and limit(). I need to check what CharsetHolder.DEFAULT resolves to, because naming StandardCharsets.US_ASCII directly only preserves behaviour if the old default was ASCII. It probably was, but I should confirm.

The payload copy deserves care. It has to run from the position after the second long up to the buffer's limit, not up to the end of the backing array, so passing limit into the constructor matters. The explicit getClass null checks stay. They matter because the media3 string reader can return null when no bytes remain, and an empty or truncated buffer should still fail with a NullPointerException. I also need to confirm that the longs are read with the same byte order as before. The entries array becomes ParcelableWithData[], which is probably the element type TimedEntryList expects. I still need to check that EventEntry is assignable to it.

A test should feed a buffer holding two null-terminated strings, two longs and some trailing bytes. The backing array should be longer than the limit, so the test can assert that the payload stops at the limit. It should also assert the exact strings and values. A buffer with nothing after the first string should still throw. A prefix or suffix descriptor with ASCII bytes should decode to the same text as before.